Code that drives the pull-to-refresh frame calls one-letter methods, `f()` and `A()`, on `ptrFrame`. Nobody can tell from these calls what they do. The calls should read as "start a refresh" and "the refresh is finished" in this activity and in every other screen that uses the frame, and behaviour should stay the same.

In this activity, `binding.ptrFrame.f()` runs after the view-mode switch. Judging by the context, it starts a refresh so the essay reloads in the new mode. `binding.ptrFrame.A()` runs in two places: the early return when `NetworkUtils.checkNetwork` fails, and `onFinish` of the `essayDetail` callback. Both places also call `dismissLoadingDialog()`. So `A()` is almost certainly the call that ends the refresh and hides the spinner. The names are unclear and give a reader nothing. I'll call the frame's readable `autoRefresh()` and `refreshComplete()` instead of adding a local wrapper or a comment at each call site. I still need to check that the frame class really exposes these two names with the same meaning.

The same calls appear in the vocabulary, collection, exam history, offline exam, lately and exercise list screens, and they all need the same substitution. I need to cover both the offline paths and the `onFinish` paths so that no spinner stays stuck. Tests should check that switching the view mode starts a reload, and that the refresh indicator clears both offline and after a request finishes.